The GUI test helper class has duplicated boilerplate. The window and option-pane lookups each carry their own copy of the same polling loop, which sleeps and retries and fails after a while. Tests that save the current label under a name repeat the same three-step "Zapisz jako..." sequence by hand. The helpers should be tidied so this logic lives in one place. That keeps the tests shorter and the timeout behaviour consistent, with no change to what the tests check.

Right now `window` and `pane` each loop up to 600 times with a 100 ms sleep. They scan `Window.getWindows()` for a match and then call `fail` with their own message ("no window …" or "no message …"). Only the inner search and the failure message differ, so I'll pull the loop into a private generic `waitFor(String what, Callable<T> search)`. Each lookup becomes a lambda that returns the match or null. `waitFor` returns the first non-null result, and on timeout it fails with "no " plus the description. I'll pass "window " + title and "message " + text, so the failure texts stay exactly as they are today. Null is the "not yet" signal, and both searches already return null-free values on success, so that works. `Callable` lets the search throw, and it matches the `throws Exception` signatures already in place. It also needs an import if the file doesn't have one yet; I still need to check that.

Separately, BackupTest and LabelTest both call `action("Zapisz jako...")`, then `saveAs(name)`, then `await(done)`. I'll add a `saveLabelAs(name)` helper for that and update both tests to use it. Once that's done, LabelTest declares `done` fresh for the open action. No new test is needed. The existing suites should pass unchanged, and a missing window should still fail after about a minute with the same message.